The month-grid date picker still works as a standalone calendar screen with its own data model, and it cannot be placed as a DateField inside a MIDP Form. In a Form, the DATE and DATE_TIME modes should show the grid as part of the field. It should read and store the field's own date, time zone and mode, start on today's date when no date is set, and use the same skin as the rest of the Form. This matters because applications expect a DateField on a Form to behave and look like the other items around it.

The grid view keeps its state in the screen's data item, and today it casts that data to CalendarData everywhere it touches it. That happens in createItems, setBounds, getHeight, commit and setDate. It takes its three marker styles from a renderer that RendererFactory.instance.createRenderer() produces and casts to ModeSkin. Its text widgets start with FormItemBase.emptyBounds. When no date is stored, it falls back to CalendarScreen.resolveDate with the zone, the current time and the mode. CalendarScreen is now a ControlItem that a DateField's data creates as its peer, and that data is a DateFieldData holding mode, zone and selectedDate. So the grid is still written against a model and a host that no longer describe it.

The fix is to move the grid onto the Form item's world. Every cast becomes DateFieldData, because that is what dataItem.getData() now returns. The marker styles should come from MidletWindowProvider.INSTANCE.provideData(), the same provider CalendarScreen uses for its up, down and clock icons. That keeps the grid, the cursor marker and the selection marker on the skin the Form uses. I could keep calling RendererFactory, but then the field's icons and its cells might come from different skins, and the existing comment stresses that the three styles share one skin. I keep reading all three styles from one provider for the same reason.

The empty bounds for the title, weekday and day-grid widgets should be reached through CalendarScreen rather than FormItemBase. CalendarScreen's visible lines do not declare emptyBounds, so it is probably inherited from ControlItem. I need to confirm that before relying on it. TimeSpinnerView needs the same move, including its defaultFont and secondaryFont references, so the two parts of a DATE_TIME field agree. Date resolution moves to a parser helper taking the same zone, now and mode arguments. Whatever backs it must accept a null zone, because DateFieldData documents null as the default time zone. The mode is now a DateField constant: CalendarScreen builds only the grid for 1, only the spinner for 2, and both otherwise.

There are a few edge cases to keep. When selectedDate is null, both the highlight and the cursor must still start on the resolved current date. setDate must still treat a null argument the same way while moving the cursor and the visible month to the resolved date. setDate reaches the data through screen.getItem() while the other methods use screen.dataItem. Both return the same AppEvent, so that difference is harmless. getHeight and setBounds use data.minHeight, but the visible size fields of DateFieldData are width, height and expandable. I still need to check that minHeight lives on ItemData or add it, otherwise this part does not compile.

The class comment and the screen field's doc should name DateFieldData, so nobody looks for the old model. The selection flow is unchanged: commit still copies displayCal, the cursor rather than selectedCal, into selectedDate. That value now lands directly on the field's model, which is what a Form reading the DateField expects.

A test should build a DateFieldData in DATE mode with no date and a fixed zone, then create its peer. The grid's cursor and highlight should land on today in that zone. After moving the cursor and committing, selectedDate should equal the cursor date. A DATE_TIME field should yield both the grid and the spinner, and TIME only the spinner. A check that the cell, current-day and selected-day styles come from the same ModeSkin instance as the screen's icons would guard against the skins drifting apart again.